The dialog fragments hold their arguments bundle in a local named just `b`. Among them are the voucher confirmation, recurring classes, wheel pickers, date picker and text editor dialogs. The one-letter name says nothing when reading the argument lookups, such as the perk, entity and title reads. The local should have a descriptive name, used the same way in every dialog, so the code is easier to read and keep up. Behaviour must not change.

In VoucherConfirmationFragmentDialog.onCreateDialog, the result of getArguments() is stored in a final local `b`. That local is then used to read the Perk and PKVEntity through getSerializable(PERK) and getSerializable(ENTITY), and the title through getInt(TITLE). The other dialog fragments do the same with their own `b`. Nothing is broken. The name is just opaque next to calls like `b.getInt("title")`. I'm renaming it to `args`, which mirrors getArguments() and reads naturally at every use site. A longer name like `arguments` would be wordier without being clearer.

This is a pure rename of a method-local variable, so it does not change any field, key, or public API. I keep `final` where it already exists, since a listener or inner class may capture the variable. The null handling stays exactly as it is. EditTextFragmentDialog and DateWheelDialogFragment keep their `if (args != null)` guards. The voucher, recurring classes, and wheel dialogs still dereference without a check. Every reference in each method has to be renamed together, or the code won't compile. A successful build plus the existing behaviour checks are enough, and no new test is needed.